The song screen's view lookups each carry an explicit cast, and lint and the IDE flag every one of them as redundant. The play and pause buttons are cast to ImageButton although the fields holding them are ImageView, which forces an extra import and a comment explaining the mismatch. This noise makes the activity harder to read and hides real warnings. The lookups should read cleanly with no redundant casts and no import used only for them. Behaviour on screen must not change: the same views are bound, backgrounds switch as before, and the ad still loads.

Right now every findViewById call in this activity is wrapped in a cast: TextView for currentTimeText, durationText, gridDataView, titleText and descriptionText; SeekBar for seekBar; AdView for adView; RelativeLayout for layoutBackground and for the local RL in each of the track-switching branches. pauseButton and playButton are cast to ImageButton while being stored in ImageView fields. That last cast is the only reason ImageButton is imported, and there is a comment explaining why the field type and the cast differ.

These casts are all redundant. findViewById is generic, so the compiler infers the view type from the field or local variable it is assigned to. I will drop every cast and the ImageButton import, and fix the stray double space in the descriptionText assignment while I am there. This relies on the project compiling against an SDK and AppCompat version where the generic signature exists. It probably does, because lint flags these casts, but I still need to check the compile SDK before relying on it.

I could instead change pauseButton and playButton to ImageButton fields, so the old cast would match the declaration. That would touch the field declarations and possibly other code that treats them as ImageView, for no gain. Nothing in this file appears to need ImageButton-specific behaviour. Keeping the fields as ImageView and letting inference choose ImageView is the smallest change. I will rewrite the comment to say only that both views are ImageButtons in the layout and that ImageButton extends ImageView.

One edge case changes slightly. The explicit cast to ImageButton would throw ClassCastException if the layout ever held a plain ImageView for btnpause or btnplay. With inference, the check the compiler inserts is against ImageView, so a plain ImageView would now be accepted. That is harmless because the code only uses ImageView methods. For the other views the inferred type is the same as the old cast, so a layout with the wrong widget still fails the same way at the assignment. A missing id still returns null and would then fail with NullPointerException at setText or setBackgroundResource, and the comment about that stays true.

Nothing else has to change with this. The getIdentifier lookups, the backgroundNames indexing and the currentIndex resets to 125 and 0 in the wrap-around branches stay as they are. The MobileAds initialization and loadAd call stay as well. The RL locals are in several near-duplicate branches, and I need to update every one of them so the file is consistent. I will not merge those branches here. That is a separate refactor and would make this cleanup harder to review.

To check it, the file should compile with no unused-import warning and no redundant-cast warnings in this activity. Opening the activity for a song should still fill in the title, description and time labels. Using the track-switching controls should change the background, including wrapping from the last song to the first and back. A simple instrumented test that launches the activity and asserts that each bound view is non-null and of the expected class would protect against a later layout change silently breaking the inferred types.